Rotating the main screen should keep the user where they were: the tab that was showing, and the highlight on its bottom-nav item. The bottom nav should keep switching tabs afterwards, and the games grid should still lay out two cards per row.

Today the main-screen test switches tabs and checks that the fragment host holds one child, but it never recreates the activity. So nothing pins down what happens on rotation. Probably the activity's setup shows the Games tab and marks nav item 0 every time it is created. If so, a restored Account tab is either replaced, stacked under a second fragment, or left showing with the wrong item highlighted. I'd rather derive the nav mark from the fragment that is actually restored than store a separate index in the saved state, because two sources of truth can drift apart.

The test should recreate the activity while Account is showing. It should then look up the host and bottomNav again from the new activity and check three things: Account is still showing, item 2 is selected and item 0 is not, and the profile card is still present. Next, clicking Games should leave exactly one child in the host. A second recreate should keep item 0 marked and give a games grid of two rows for four games. A click on Downloads must still switch tabs, which proves the listeners are wired up again.